Forwarding an incoming-call notice by mail, and sending the test mail from the settings dialog, both log in to the configured SMTP server. If that server does not offer STARTTLS, the login, and with it the stored password, currently goes out unencrypted. Neither path should ever log in without STARTTLS.

Both the incoming-call mail in IncomingCall and the test mail in FowordSettingDialogActivity set mail.smtp.auth and mail.smtp.starttls.enable to true, on port 587 by default. With only the enable property, JavaMail upgrades the connection when the server advertises STARTTLS. When it does not, JavaMail carries on over the plain connection and still sends AUTH with the user's password. I can make JavaMail refuse instead by also setting mail.smtp.starttls.required to true in both places. Switching to implicit TLS on 465 would change the defaults and break people who rely on 587, so I keep the port as it is. The one user-visible cost is that a server without STARTTLS now gets no mail at all. How each path reports that failure still needs a look. I also update the comments.

The tests currently use a plain GreenMail server, and with this change that server can no longer take the login. So the shared fixture needs a loopback server that requires STARTTLS and then AUTH as from@localhost / pw. It also needs a certificate that the default SSLContext trusts, because that is what JavaMail's STARTTLS uses. The existing tests should still see the notice and the test mail arrive through it. A separate plain server should pin that nothing is delivered when STARTTLS is not offered.